Weather parsing misbehaves in several ways. A reply whose newest row stops short of the 9 m temperature field, such as a row ending right after rain, is still accepted as weather data instead of being refused with the "Unexpected weather data format…" toast. The pressure tendency can go wrong when the parsed station is not the object doing the parsing. The maximum gust can report the wrong time and direction because fractional gusts are mishandled. The database handler used while loading cached reports is also never closed. Each of these should be fixed so that parsed readings are trustworthy and resources are released.

The parser takes the first row as the newest and splits it on commas. The only guard today is a count of fewer than 10 fields. Later code reads fields up to at least IDX_WX_DATA_TEMP_9M, so a 10-field row that ends at the rain value gets through the guard. I want the guard tied to the field the parser actually needs: refuse when the length is at most IDX_WX_DATA_TEMP_9M. That replaces a magic number that has drifted from the layout with a bound that follows the index constant. A page that is plainly not data, like a sign-in message, still fails, and so does a row that is only partly complete.

The pressure tendency has a subtler cause. Before the history loop the code clears the bare field pressureTendancy, which belongs to this object. Inside the 3-hour check it tests that same field for an empty string, but every result is written to thisStation. When thisStation is not this, the reset and the test touch one object and the results land on another. The "not yet set" test then never sees what the loop itself set. I will reset and read the tendency through thisStation's setter and getter so that all three steps act on the same station. I will also reword the comment, since it currently describes the mismatch.

The maximum gust is kept as an int while tmpGust is a float, and each new maximum is stored truncated. That breaks the strict greater-than comparison. After 15.7 is stored as 15, a later 15.3 counts as larger, so it replaces the time and direction. This defeats the rule that ties keep the oldest row. Declaring maxGust as a float next to the other float accumulators, starting at -1 and storing tmpGust without a cast, fixes this. I still need to check where maxGust is used after the loop, in case something there relied on it being an int.

In the cache-loading path, wxDBHandler is opened and used to fetch the report, and it is never closed. I will close it once the station's data has been parsed, before the last-station check calls completeRefresh.

For tests, the refusal test should feed both the sign-in text and a 10-field row ending at rain. It should expect the refusal toast exactly twice and no rows on screen. Pinning the full toast list makes sure the short row is refused and nothing else is shown. Further tests could probably cover fractional gusts that tie after truncation, and a tendency computed for a station other than the parser, but that depends on how easily the harness can set up those cases.